Several places in the app open preferences or the database by passing a bare 0 as the file mode. This works, but a reader cannot tell what access is intended without knowing the platform's constants. The wanted outcome is for every such call in the settings wrapper and related helpers to state the private mode by name, with no change in behavior.

In ContextWrap, getSettings and the two setter paths each open the "hremote_setting" preferences with getSharedPreferences(..., 0). The same literal 0 appears in ShortcutUtil for the "shortcut" preferences and in MaintainDB's openOrCreateDatabase call for "hremote.db". Zero is the value of Context.MODE_PRIVATE, so these calls already open the files in private mode. The problem is only readability and intent: a bare 0 looks like an unset or arbitrary argument. A reviewer might also wonder whether a broader mode was meant.

The fix is to replace each literal with Context.MODE_PRIVATE. This keeps behavior identical and avoids a shared helper or a new constant, which would add indirection for a one-token change. Context must be imported in each file that uses it. ContextWrap may already import it, given getApplicationContext, but that needs a check. Other files probably use the same pattern and should be searched for any remaining getSharedPreferences or openOrCreateDatabase calls with 0. Because nothing functional changes, tests need only confirm that the existing settings still read and write correctly through the same file name, and that the shortcut flag and database open as before.